In the option-matching logic, the comparator that ranks candidate nodes is called `optionHood`, and the comments call it "the option hood". The name is unclear and reads like a typo. It does not say what the value is: an ordering of candidates. I want it renamed and the comments reworded to match, so readers of `findOption` understand the tie-breaking at a glance. Behaviour must not change.

Inside `findOption`, a local `Comparator<UiNode>` decides which eligible node wins when several match the label. It prefers shorter own text first, then nodes whose role is in `OPTION_ROLES` over containers, then the lower `index`. Pass A uses it on direct text or value hits through `minWithOrNull`. Pass B uses it on subtree-text hits. The comparator is called `optionHood`, and the leading comment and the Pass A comment both say "option hood". That word explains nothing, and it is unclear what it is meant to convey. The object is simply an ordering, so `optionOrder` says what it is.

This is a pure rename. The comparator chain, the `eligible` predicate, and both passes stay as they are. I am not moving the comparator out to file level or giving it a longer name that describes each criterion. The surrounding comment already explains the criteria, and it is only used locally. I need to update the comment that introduces it and the Pass A comment so they read "option order". Because the value is local to the function, no other references should need changing. No new test is needed. Existing tests of option selection, such as ties decided by shorter text, role, or index, should keep passing unchanged.